The gift-pick prompt in the call chat screen still calls the message-dialog helper in MessageDialogs, but that helper is being folded into the general UI utilities class. The call chat should show the same dialog through the consolidated utility so the old helper can go.

In CallChatBase, when a pick message arrives, the code builds pickListener and then shows the dialog through MessageDialogs.showMessageDialogWithListener, passing the context, the text from msg.getSecond(), and the listener. That call is the only reason this file imports MessageDialogs. The goal is to route the same dialog through the shared UiUtils helper, which probably already offers a method with the same name and arguments. The visible behaviour should not change.

I considered importing UiUtils at the top of the file, but a fully qualified call at this one site is smaller and avoids a possible name clash with another UiUtils. So I reference com.torleto.client.tools.UiUtils inline and drop the MessageDialogs import, since nothing else in the file should need it. Before relying on it, I still need to confirm that UiUtils.showMessageDialogWithListener takes the same parameter types and treats a null or empty message the same way. A test should check that a pick message shows the dialog with msg.getSecond() as its text and that tapping it triggers pickListener.